On the password-change screen, tapping the submit or "get verification code" button again before the server replies opens a second "please wait" progress dialog on top of the first. Only one of them gets dismissed, so a spinner can stay on screen. Requesting a new code while the countdown is still running makes the countdown tick twice as fast. Each new request should replace the earlier progress dialog and countdown, not add to them.

In the message handler, case 1 and case 5 each call ProgressDialog.show and assign the result to ShowProgress, overwriting the field. If a dialog is already showing, the old reference is lost, and a later dismiss only reaches the newest one. The orphaned dialog is not cancelable, so the user is stuck. I'll dismiss any showing ShowProgress just before creating the new one. That is simpler than disabling the buttons, which would need re-enabling on every failure path. The same guard belongs in the matching case 1 of ChangePasswordActivity.

The code-sent branch resets length to 60 and posts runnable on vercodebutton without cancelling a pending post. A second success therefore leaves two chains decrementing length. The runnable probably reposts itself through handler, while the first post goes through vercodebutton. So I'll remove the callbacks from both before posting again. length is still reset to 60, and the button stays disabled.

A test should send the progress-dialog message twice and check that only one dialog remains. It should also trigger two code-sent messages and check that length drops by one per second, not two.